Key binding registration builds its name through a chain of unrelated helpers (ArrayOps.append, Files2.build, Copier.copy) instead of ordinary string concatenation. That makes it hard to tell what name ends up on the binding. The name should be plainly IoUtils.KEY_PREFIX followed by the given name, written readably, with the same result as now.

When registering a key, the method creates a class_304 whose name comes from a StringBuilder passed through ArrayOps.append with IoUtils.KEY_PREFIX, then Files2.build with name, then Copier.copy. The comment says the name is KEY_PREFIX with name appended, and the binding goes in IoUtils.KEY_CATEGORY. The three helpers probably amount to append, append and toString, though that is an inference and I want to confirm it. The odd helper names hide that, and the same pattern shows up in other toString and hashCode methods across the codebase. I'll write a plain new StringBuilder().append(IoUtils.KEY_PREFIX).append(name).toString() in place of the chain. I'm not replacing it with another shared helper, since that would just move the indirection somewhere else.

The argument checks, JsonCodecs.track, the type, key and category arguments, and FieldAccessors.track all stay as they are. Afterwards ArrayOps, Copier and Files2 are no longer used in this file, so their imports go. Whether those helpers are still used anywhere else still needs a look. A test should register a binding and assert that its name is exactly KEY_PREFIX + name and that its category is KEY_CATEGORY.